When a child screen returns to the game hall with result code 1, the quick-join retry runs twice, so the player can be pushed into two quick joins at once. It should run exactly once, about 500 ms after returning. Any other result code should still leave the hall.

`GameHallCallbackActivity.onActivityResult` calls `super.onActivityResult` first. Then, for result code 1, it posts its own delayed `Runnable` on `mUiHandler` that calls `onQuickJoinRoomCallBack()` after 500 ms. The base class `GameHallActivityBase` already posts that same delayed retry from its own `onActivityResult`, so every code-1 return schedules two quick joins. I could remove the post from the base instead, but other subclasses probably rely on it. So I am keeping the base class as the one owner of the retry. This subclass keeps an empty `case 1` so that code 1 does not fall into `default`. Every other code, including `RESULT_OK` (-1) and `RESULT_CANCELED` (0), still calls `goBack()`. I am also updating the comment so it says where the retry now lives.

`DEResponse` now lives under `com.zenverex.netplay.operator.util`, so the import has to move with it. I still need to confirm that the base class's delay and callback match what was here before. A test should return code 1 and check that `onQuickJoinRoomCallBack` fires exactly once and the hall is not left. It should also return -1 and 0 and check that `goBack` is called.